The topic picker dialog fails when the user adds a topic. The "selected" chip is built from the wrong item layout and looks for views that probably are not in the intended chip layout. The click and search helpers also cannot reach the dialog's adapter, selection, results and page. Chips should render with the topic title and a working remove icon, and the helpers should drive the dialog's state directly.

Right now `SelectTopicDialog` keeps `topiocListAdapter`, `selectedTopics`, `topics` and `page` private. The item-click listener and the search watcher need all four. The watcher resets `page` to 1 on every new query and clears `topics` when the text is empty. The listener appends to `selectedTopics` and calls `removeAt` on the adapter. I'm dropping the `private` modifiers so those classes can use the fields as plain properties alongside `dialog.binding`, rather than going through static accessors such as `bindingOf` and `adapterOf`. The listener still calls `adapterOf` once when it builds the chip, so I need to check whether that accessor stays.

`createSelectedView` currently inflates `item_selected_topic` and looks up `tv_tag` and `img_del`. The chip should come from `item_have_selected_topic`, whose title view is `tv_topic` and whose delete view is `tv_del`. If an id is missing, `findViewById` returns null and the non-null assignment crashes. I still need to confirm that `tv_del` really is an `ImageView`, because the type cast would fail otherwise.

A test should pin down several things:
- Adding a topic creates a chip that shows its title.
- A sixth add is refused once five chips are shown.
- The counter shows five minus the number of chips.
- A new query restarts at page 1, and an empty query empties the list.